The playback surface view class builds channel labels and snapshot and recording file paths with long, manual builder chains. It keeps a second variable that only aliases the snapshot output stream, and it turns a boolean into a boolean with a redundant ternary. The code is harder to read and review than it needs to be. I want these spots written in a plain, direct form. Every observable result must stay the same: returned strings, file names and locations, written bytes, and return values, including the documented "null" printing for missing names.

Right now getPlayChanName returns an empty string when m_bPlayViewStatus is false. Otherwise it builds "device-channel" with a StringBuilder seeded from String.valueOf(m_sDeviceName). The snapshot method builds the jpeg path twice with builder chains: once for the File and once for the returned picPath. It also copies fos into a second variable, outS, and does the write, flush and close through that alias. The recording path builds the ".mp4" name for m_StreamSaver.StartSave the same way. saveStreamHead ends with a ternary that maps a boolean onto true and false. None of this is wrong. It is just noisy, and the alias makes a reader wonder whether two different streams are involved.

The cleanup I want is plain string concatenation and fewer indirections. Concatenation compiles to the same kind of builder work, so performance is not a concern. What I have to check is that each rewrite keeps the exact semantics. For the channel name, String.valueOf(null) gives "null", and concatenating a null reference also gives "null". A null device or channel still prints as "null", which matches the doc comment above the method.

The path rewrites need more care. A StringBuilder constructed from a null String throws, while concatenation produces a literal "null" prefix. In the snapshot method the surrounding guard is documented as returning null for a null directory, and new File(sSDCardDir) is called first anyway. So nothing changes there. For the recording path, I need to look at whether anything earlier rules out a null sSDCardDir. If it does not, a null would now reach StartSave as a "null…mp4" name instead of failing before the call. I'll confirm the callers before calling it equivalent. The separator rule stays as is: the name is still appended directly, so the directory must end with a separator.

Dropping outS in favour of fos is a pure rename of the same object. The finally block already closes fos when it is non-null. The explicit close inside the try followed by the close in finally was already there, and closing a FileOutputStream twice is harmless, so I leave that flow alone. The comment about length exceeding picData.length still holds. That IndexOutOfBoundsException is not caught locally and propagates to the caller's catch. For saveStreamHead, returning the comparison directly is the same expression without the ternary. ByteBuffer.wrap does not hand back null, so the result is unchanged.

No other file should need edits. The public signatures of getPlayChanName, the snapshot and recording methods, and saveStreamHead all stay the same. Callers that depend on the returned picPath string or on file locations see the same values.

Tests should pin down the following. getPlayChanName returns "" when not playing, returns "dev-ch" when playing, and returns "null-null" when both names are null. A snapshot with a directory ending in a separator writes exactly length bytes to dir + name + ".jpeg" and returns that same path. A null or empty picture array returns null. Recording start passes dir + name + ".mp4" to the saver, and the saver is dropped when StartSave fails. saveStreamHead returns true for a 40-byte header.